The rating prompt counter is copied inline in the artist song list and the song-add list, while the base song adapter already has its own version. Each copy reads and writes the same "RatingApps" preferences, so the copies can drift apart and the fifth-tap behaviour could differ between screens. I want all song lists to share one implementation of this rule. A change to when the rating dialog appears should then apply everywhere.

Right now, when a song is tapped, ArtistSongAdapter starts playback with PlaybackController.playSongsAt and then runs a counter inline. It reads "RateAllow" and "RateAllow_count" from the "RatingApps" preferences. While RateAllow is false, a count of 4 or more resets the count to 0 and shows a RateDialog; otherwise the count goes up by one. Each write calls both apply() and commit(). SongAddAdapter repeats the same block. BaseSongAdapter already has countTapForRating(), which starts the same way: it returns early when RateAllow is true and then reads the count. That method is an instance method that uses the adapter's own activity field.

ArtistSongAdapter extends RecyclerView.Adapter directly, not BaseSongAdapter, so it can't call an instance method. Moving ArtistSongAdapter under BaseSongAdapter would be a much larger change. Instead I'll make countTapForRating static and have it take the Activity as a parameter. ArtistSongAdapter then calls BaseSongAdapter.countTapForRating(activity), and SongAddAdapter, which is a subclass, calls countTapForRating(activity). BaseSongAdapter's own click handler has to pass activity as well. After that, Context, SharedPreferences and RateDialog are probably unused in the two callers, so I'll check and drop those imports. I'll keep the call order in each caller as it is: after playback in the artist list, before playback in the song-add list.

A test should pin down these cases. Four taps with RateAllow false leave the count at 4 and show no dialog. The fifth tap shows the dialog once and resets the count to 0. With RateAllow true, the count is never touched. The test should also check that tapping in the artist list and in the song-add list advances the same shared counter.